The response parsers all name their input `paramString`. The name says nothing about what the argument holds, which is the raw JSON reply from the server. Readers and IDE hints should show a meaningful name across every `BaseParser` subclass. Parsing behaviour must stay exactly the same.

`ApplyStateParser.parse` takes a `String paramString`. It feeds that to `JSONObject.parseObject` and then reads `errCode`, `msg` and the `resultdata` object. The name gives no hint that the argument is the server's JSON body. Many sibling parsers use the same name: `MyPoolListParser`, `MyVillageParser`, `BagListParser`, `LogisticsParser` and others. I rename the parameter to `jsonData` in all of them at once so the family reads consistently. Fixing only this one file would leave the inconsistency in place.

This is purely a local rename. Java parameter names are not part of the override signature, so the `@Override` against `BaseParser<ApplyStateResponse>` still binds, and callers are unaffected. The only reference to update is the argument passed to `parseObject`. Whether `BaseParser` declares the abstract method with a matching name still needs a look, for consistency. No behaviour changes, so existing parsing tests, if any, should pass unchanged. A compile check across all parsers is the main thing to confirm.